The ammo and reserve counts for the held weapon are stored once for the whole world, not once per player. Every player's in-hand weapon tick writes into the same pair of values, so in multiplayer the HUD and the empty-magazine click or voice check show whichever weapon anyone last held. Each player should have their own ammo and reserve counts, kept across save and load, reflecting only the weapon they themselves are holding. The Speed Cola reload checks have the same world-wide problem and should follow each player's own perk instead.

Right now each weapon's in-hand tick procedure, such as AnointedAvengerItemInHandTickProcedure and WintersFuryItemInHandTickProcedure, copies the holder's per-weapon magazine and reserve (for example PaP_KN44_Magazine, Winters_Fury_Reserve) into MapVariables.Ammo and MapVariables.Reserve. It then calls syncData(world). WeaponEmptySoundProcedure reads those same map values to decide whether to play the empty click and, when Reserve is 0, to roll the voice line. Because the map variables belong to the world, two players holding different guns keep overwriting each other. The last writer wins, and a player with a full magazine can hear the empty click for someone else's gun.

The fix is to give PlayerVariables its own Ammo and Reserve doubles. In this class that means three edits per field. I declare it alongside the others in alphabetical order. I write it in the NBT write method with m_128347_ and read it back with m_128459_ under the keys "Ammo" and "Reserve". If I skip the write or read, the values drop on save, death or respawn, and the HUD flashes 0 until the next tick rewrites them. I could instead turn the map values into some keyed-by-player structure. That would fight the existing pattern, though, where every other per-weapon count already lives in PlayerVariables and goes to the client through syncPlayerVariables(entity).

Outside this class, every in-hand tick has to write the capability's Ammo and Reserve and call syncPlayerVariables instead of syncData. WeaponEmptySoundProcedure must read the entity's capability. The Speed Cola branches should test the player's Speed_Cola instead of MapVariables.SpeedColaPerkActive. Other weapons and any HUD overlay that still read the map copies need a look too, since a reader left on the map values would show stale numbers. The MapVariables fields themselves can probably stay for now, with their removal left to a later cleanup once nothing reads them.

On edge cases: when the capability is missing, the orElse fallback creates a throwaway PlayerVariables, so a write is lost and a read sees Ammo 0. The empty-click check could then fire on an entity without the capability. That behaviour is inherited from the existing pattern. The values only change while a weapon is held, so after switching to a non-weapon item Ammo and Reserve keep the last gun's counts. The updated comment in WeaponEmptySoundProcedure says as much.

A test should use two players holding different weapons and confirm that each one's Ammo and Reserve match their own weapon counts. It should also show that one player emptying a magazine does not trigger the click for the other. A save and reload round trip should preserve both fields, and Speed Cola on one player should not shorten another player's reload.